The favorite button view model no longer fits the shared APIs it uses. The login state now reports whether the user is logged in as a plain property rather than through isLoggedIn()/isLoggedOut() calls. The null-check helper is now called on the value itself rather than taking it as an argument. The view model has to be brought in line so the project builds again, with no change to what users see. Its isFavorite state should also be readable and settable from outside the view model, not hidden.

Today the view model asks getMyListState() for isLoggedIn() and isLoggedOut(). subscribeToLoginState filters observed settings with isLoggedOut(). restoreShowState, restoreVideoState and the removal follow-up in the favorite toggle guard with isNotNull(contentId) and isNotNull(callback). The shared code has moved on. Login state now exposes isLoggedIn as a property, and null checks are written receiver-first, as x.isNotNull(). Callers elsewhere are being updated the same way: the ad-tech plugin, the refresh scheduler and the list video model. So this file has to follow or it won't compile.

Where there is no logged-out counterpart, I express "logged out" as !isLoggedIn. toggleFavorite's guard changes from !isLoggedOut() to a direct isLoggedIn check. The logout filter in subscribeToLoginState becomes !it.isLoggedIn. These are equivalent only if logged in and logged out are strict opposites. If the auth state has a third value, such as unknown or pending, the behaviour shifts. Such a state would now be treated as logged out: toggleFavorite would send the alreadyFavorited event, and the filter would let it through to switch back to the add icon. Before the rewrite, that same state took the request branch and was filtered out. I need to check the login-state type before trusting the rewrite. The isNotNull rewrites are straight substitutions, since the extension should behave like the old helper. It is still worth confirming that it is defined for nullable receivers of any type, since contentId is a String? and callback is a nullable interface.

I also widen isFavorite from private to a public var with no restricted setter. It seems likely some caller or test now needs to read or set it directly. I should look for who that is. Outside writes can race with restoreShowState and restoreVideoState, which assign it from the previous-state snapshots. No other logic in the file changes.

Tests should pin down the login-dependent paths. With the user logged out, subscribeToLoginState emits true on the add-icon subject, and toggleFavorite sends no request. With the user logged in and a null contentId, toggleFavorite does nothing and tracks nothing. trackFavoriteClick fires only when logged in. The restore functions should take the previous state only when contentId is non-null and matches the stored id, and fall back to the passed favoriteState otherwise.